The "highlight" output will soon include more than lexer token lines. The semantic highlighting pass is adding lines such as infos and warnings. The existing lexer-colour test compares every non-whitespace line against a fixed list of tokens, so it will fail once these extra lines appear. The test should keep checking only the token colours.

Right now the lexer test runs Main.run with "highlight" on a small CMakeLists.txt. It drops every line that contains WHITE_SPACE and compares what is left with an exact list. Each entry in that list looks like "[0,3) COMMENT '# c' [CMAKE.LINE_COMMENT]", a half-open range followed by the token type, the token text in quotes and its colour key in brackets. The new semantic highlighting test expects the same command to also print lines that begin with "info", such as keyword, numeric or rainbow infos and warnings. The exact list comparison would then pick up those lines and break, even though the lexer behaves the same.

I'll narrow the filter so it keeps only lines that start with "[" and still leaves out whitespace tokens. This matches how the semantic test keeps only lines that start with "info", so each test reads its own kind of line. I could instead list info-line text to exclude, but that would be fragile because the info lines vary. The expected token list does not need to change.